When the composition editor receives focus, for example right after a composition is created or shown, focus lands on the ship list as a whole. To start adding a ship, the user then has to click into or navigate to an empty slot's ship-type field. Focusing the editor should instead put the cursor straight into the first empty slot's ship-type field, so a ship can be typed immediately. When the composition has no empty slot, focus should still go to the list, as it does today.

Right now CompositionEditor gets a FocusRequester from its caller and attaches it through focusWhenClicked on the list modifier. That list also carries the context-menu handling, the lazyListState and the selectionModel. Each of the slotCount rows is a ShipSlotRow. A row with no ship shows a ShipTypeField, and a filled row shows the ship name, tinted by verdictColor. Because the requester is tied to the list, requesting focus always focuses the list and never the field where a ship would be entered.

My plan is to compute firstEmptySlot as the first index in 0 until slotCount whose composition entry is null. slotCount is maxOf(composition.size, rules.maxCompositionSize), so the slots past the composition's current size count as empty too. If there is such a slot, that row's ShipTypeField gets Modifier.focusRequester(focusRequester). The list only gets the requester when firstEmptySlot is null, which I do by passing focusRequester.takeIf { firstEmptySlot == null } to focusWhenClicked. That means focusWhenClicked needs to accept a nullable requester, and I still need to check whether it already does. One requester must not be attached to two nodes at once, because a request would then be ambiguous. That is why the list has to let go of it exactly when a field takes it. I'll pass the modifier into ShipSlotRow as a new fieldModifier parameter and chain .weight(1f) onto it there. That keeps the focus decision in the editor and leaves the row ignorant of it. I prefer this to having the row work out whether it is first, since the editor already has the whole composition in hand.

There are edge cases. When a ship is picked, the slot fills, firstEmptySlot moves to the next empty slot, and on recomposition the requester moves with it. That is fine as long as nothing re-requests focus unexpectedly, and I should still check that. When every slot is full, the requester goes back to the list. The target slot may also be scrolled out of the lazy list. In that case its field isn't composed, so a focus request could fail. It's probably rare with the default sizes, but I should keep it in mind.

Tests should cover these cases. Requesting focus on an empty composition focuses the field in slot 1. With the first slots filled, focus goes to the first empty one. With a full composition, the list takes focus and clicking the list still focuses it. Filling the focused slot should not throw from a requester attached twice or not at all.